The hand-maintained RMI skeleton classes (the _rprx…_Skel dispatchers) are full of casts that do nothing. Examples are casting readInt() to int, readBoolean() to boolean, readDouble() to double, readObject() to java.lang.Object, and the result of operations.clone() back to the array type it already has. Compilers and IDEs flag these as redundant, and the warnings bury the ones that matter. They also suggest a conversion happens where none does. I want these skeletons free of redundant casts, with no change in how arguments are unmarshalled or how operations are reported.

In this skeleton, each dispatch branch gets the call's input stream as a java.io.DataInput or java.io.ObjectInput and reads its arguments into typed locals. Primitives go through readInt() or readBoolean(), each wrapped in a cast to the same primitive type. One branch reads a java.lang.Object argument through readObject() and casts the result to java.lang.Object. The method getOperations() returns operations.clone() cast to java.rmi.server.Operation[]. Every one of these casts is an identity conversion. readInt() already returns int, readBoolean() already returns boolean, and readObject() already returns Object. Since Java 5, clone() on an array returns the array's own type. The casts are noise, and they are what the redundant-cast warnings point at.

I can drop only the identity casts. Casts that narrow, such as (java.lang.String)in.readObject() for arg0 or arg1, are real downcasts and have to stay. Without them the code would not compile, and they are also where a ClassCastException would surface for a malformed argument. So I keep every String cast and remove only casts whose target type equals the expression's static type. Within a branch the read order stays the same: int, then String, then int. The surrounding try blocks and the UnmarshalException wrapping of IOException also stay as they are.

Another option is to suppress the warning with an annotation, or to exclude these classes from the lint check. That would leave misleading code behind and would hide any new warning in the same files. Removing the casts costs nothing at runtime and gives the same bytecode, since javac emits no checkcast for an identity cast. The same clean-up is going into the sibling skeletons: the SCLVMDI, bookmark manager, input stream, system node, multidimensional table and object server skeletons. I should apply the same rule everywhere. That includes readDouble() casts to double and Object casts on readObject() under other local names. Other files beyond these probably need the same pass, and I should grep for similar patterns rather than assume the set is complete.

One edge case is the clone. Removing the cast depends on operations being declared as java.rmi.server.Operation[]. If it were declared as Object or as a raw array of another type, the uncast clone would not compile. Its declaration still needs a look. Another is the local target types. If any argN were declared as something wider than the read method's return type, the cast would still be removable. If it were narrower, such as a short receiving readInt(), the cast would not be redundant and must stay. So I need to confirm each local's declared type matches before touching its cast.

The returned array is still a fresh copy, so callers still cannot reorder the shared table. Only the static typing of the expression changes. The primitive reads still consume the same number of bytes in the same order, so the wire format between stubs and skeletons is untouched. Nothing outside these classes needs to change.

For tests, a compile with redundant-cast warnings enabled should show none left in the skeleton classes. A dispatch round-trip per skeleton would pin down behaviour. It should send int, boolean and String arguments in the mixed orders these methods expect, and check that the server sees the same values. A check that getOperations() returns a distinct array with equal contents on each call would cover the clone path.